MergeSearchMails still overrides the old merge entry point, mergeItems, while the database command base classes have moved to a single load(Dao) entry point. The override must match that contract again, so search results keep being merged and trimmed properly and the code compiles.

MergeSearchMails extends MergeChunkToDb and overrides mergeItems(Dao<MailMessage, Integer>). It calls super.mergeItems, casts the response's obj to a Boolean hasMore, and then builds its own result list from getParams().getItems(). The base hierarchy now exposes the operation as load(Dao). MergeMailItems, MergeMetaThreads and GetAnyAccessAllowedFolderCommand are all moving to that name. Left alone, this override would either fail to compile against the parent or never be reached. Renaming the override and its super call to load keeps the post-processing on the path that actually runs. I am not adding a bridge method under the old name, because that would leave two entry points.

The body stays the same apart from the names. The Boolean cast still relies on the base load putting a Boolean in obj, as the MergeMailItems comment states. A null obj would throw on unboxing. Any remaining callers of mergeItems on this class probably need a look. A test should run load on a chunk of search mails and check that hasMore and the returned message list match what the old path produced.